The TitleBar widget has piled up duplicate entry points that all do the same thing. Two names set the title, two add a back button, six set the back-click listener, and two add the right check/text button. Every screen picks its own alias, so the same call looks different from activity to activity, and the class is harder to read and maintain. I want one name per operation, and every caller switched over to it.

Right now TitleBar carries several thin wrappers that only forward to another method. setTitleText and setTitleResource forward to setTitle. addDefaultBackButton forwards to addBackButton. setBackButtonListener, setBackClickListener, setBackListener, setLeftButtonListener and setLeftClickListener all forward to setOnBackClickListener. addRightToggleButton forwards to addCheckTextButton. None of these adds any behaviour, and they exist only because different screens grew different habits. I could mark them deprecated and keep them around, but that leaves the clutter in place and still allows new drift. Since each one is a one-line delegate, deleting them and moving callers to the canonical method changes nothing at runtime.

The work is mostly in the callers. Activities such as SelectDeviceInfoActivity, StorageActivity, UserTerminalActivity, CloudVideoListActivity and InputPINActivity each use one of the listener aliases, and each becomes setOnBackClickListener. AssociationDeviceListActivity moves to addBackButton, and CameraAlarmTimeOpen moves to addCheckTextButton with the same arguments. I still need to search the whole project for setTitleText and setTitleResource, and for any other remaining alias use, because any leftover call will simply fail to compile. That compile failure is the real check here. Beyond that, a quick smoke test that the back button still calls onBackPressed on a couple of the touched screens, and that the edit/cancel toggle still flips, should be enough to confirm nothing changed in behaviour.